The GraphQL response adapters, including the one for the login token, are still written against Apollo's `api` adapter, JSON reader and writer types. The rest of the adapter layer is moving to a different adapter interface, and this adapter has to follow. It needs to keep turning a `{"token": ...}` object into a `Login` and writing it back, with the same field name and behaviour. Otherwise login responses stop deserializing.

Today `LoginTokenAdapter` implements Apollo's `Adapter<Login>`. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)`, reads index 0 through `StringAdapter` into `__token`, and breaks on anything else before building the `Login`. In `toJson` it writes the `"token"` name followed by the string value. The `"token"` field name and `RESPONSE_NAMES` stay as they are. What changes is the set of types the class compiles against. The companion adapters (`UserLoginTokenAdapter`, `VideoIdAdapter`, `LoginAdapter` and the others) are being moved to the `O2.a_2` interface. `LoginAdapter` wraps this adapter as a nested nullable object, so this class has to move at the same time or that wrapper won't type-check.

I'll swap the supertype, both override names and signatures (`f` with `S2.d_2` and `O2.f_2`, `t` with `S2.e_2`), the name-selection call `G`, the name writer `T`, and the string adapter `O2.c_2.a`. The names are unclear, so I'll match them exactly to what the sibling adapters use rather than guess. I'm keeping the loop and build logic as it is. I'm not adding new validation here, because the missing-token behaviour should probably stay as `UserLoginTokenAdapter` documents it: the build throws rather than returning a login without a token. A test should round-trip a `Login` through `t` and `f`, and it should confirm that a response with no token doesn't quietly succeed.